The roaming screen has renamed the intent-extra keys it reads for the selected contract and the prepaid balance. The prepaid bundles screen still launches it with the old key names. It should keep passing both values so roaming opens with the right contract and balance.

openRoamingActivity builds an Intent for RoamingActivity and puts the contract, cast to Parcelable, under RoamingActivity.EXTRA_CONTRACT. It puts the balance under EXTRA_BALANCE, but only when balance is not -1. RoamingActivity's extra keys are now named SELECTED_CONTRACT and PREPAID_BALANCE. This caller has to switch to those constants, or it stops compiling once the old names are gone. I am only renaming references here. I keep the -1 sentinel and its comment as they are, so a balance of -1 still leaves the extra out and the roaming screen still gets no balance in that case. The Parcelable cast also stays.

Other places that start RoamingActivity, or read these keys, probably need the same update; I'll search the project for EXTRA_CONTRACT and EXTRA_BALANCE. A test should start the fragment's roaming flow and check two things. The contract must appear under SELECTED_CONTRACT in every case. The PREPAID_BALANCE extra must be present for an ordinary balance and absent when the balance is -1.